The generated Dagger component for the Find fragment types `httpClientProvider` and the `httpClient()` accessor as the unclear `com.jess.arms.http.a.c_2`. Binding them to the framework's `ImageLoader` type would make the component readable and consistent with the other generated components.

In DaggerFindComponent, the `httpClientProvider` field is declared as `Provider<com.jess.arms.http.a.c_2>`. The nested `httpClient()` method returns the same type by calling `appComponent.e()` behind a `Preconditions.checkNotNull`. What `c_2` means is unclear. The sibling components (DaggerFindLiveHomeComponent, PointPlayComponent, the Ppt and Comments components and others) are moving the same slot to `com.jess.arms.http.imageloader.ImageLoader`. So this file has to move with them, or it stops matching the type that `appComponent.e()` is expected to return.

The fix is to import `ImageLoader` and use it for both the field type and the accessor's return type. The null-check message and the call to `e()` stay as they are. I am keeping the names `httpClientProvider` and `httpClient()`, even though they read oddly next to `ImageLoader`. The neighbouring `imageLoaderProvider` is typed `AppManager`. Renaming either would spread into injectors and the other components. I still need to confirm that `e()` on the app component actually declares `ImageLoader`, and that nothing else in this file still refers to `c_2`. The check that matters is that the project compiles and FindFragment injection resolves the provider.